Every Robolectric activity and client test repeats the same setup and teardown: it swaps the RxJava io and Android main-thread schedulers for trampoline, starts the fake BackendServer, and then stops it and resets the plugins afterwards. The copies have started to drift. MainActivityTest also overrides computation and new-thread, and ContactActivityTest never starts the server. I want this wiring defined once and shared, so every test gets the same environment and the boilerplate stops spreading.

In OffersActivityTest, setUp points the io and main-thread scheduler handlers at Schedulers.trampoline() and starts BackendServer. tearDown stops the server and calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). The sibling tests hold near-identical copies of these methods, and the copies already differ. I'll move the lifecycle into a JUnit rule in ua.com.priredor and have each class declare it as a public @Rule field. I'm choosing a rule over an abstract base test class because some classes still keep their own @Before. ContainerActivityTest builds its activity there and MainActivityTest reads prefs. A rule's before-step wraps those methods, so the server and schedulers are ready by the time they run.

Some details matter. PrireDorClientTest stops the server partway through a test, so the rule has to expose its server, and its teardown must cope with stopping a server that is already stopped. That probably needs a check in BackendServer. MainActivityTest relied on computation and new-thread being trampolined, so the rule should cover those schedulers as well. ContactActivityTest gains a running server it didn't have before, which should be harmless. The existing tests serve as the check: they should all pass unchanged, including the no-server zip fallback test.